The retry overlay in the URL video player behaves backwards. It can appear while the video is actually playing, and it can fail to appear when playback is stuck during buffering. Separately, if the reported position runs past the duration, starting the progress timer can fail instead of finishing at once. Playback status should stay reliable and the overlay should only show for a real stall.

In onBufferingUpdate, mediaIsNotMove starts as true and is set to false when the current position is within 100 ms of lastPosition. So the flag is false exactly when the media has not moved, which is the opposite of its name. The existing comment even admits this. The retry-layout check then combines the flag with buffering having started and the last two buffering updates being 0. It probably reads the flag directly, which ties the overlay to the wrong position condition. I would rather make the value match the name than rename it, because the name already describes the intended meaning. That means starting from false, setting true inside the ±100 ms window, and rewriting the comment. Before I finish, the retry condition needs a look to confirm it reads mediaIsNotMove the way I assume. A test should fix the position within 100 ms of lastPosition, use buffering-started and two zero updates, and check that the overlay shows. Moving the position further than that should hide it.

For the progress timer, the comment promises that a zero or negative remainder gives no ticks. But tickCount is passed to take() as it is, and a negative count there most likely throws instead of completing. Because of integer division, only a remainder of −500 or less produces a negative count. Clamping it with Math.max to zero makes the behaviour match the comment: take(0) completes at once, so onCompleted posts the full duration. A test should put the position at least 500 ms past the duration and confirm this.